The chart title parser produces a node type that the chart builder no longer reads. The builder now expects a different title node, so parsed titles may fail or go missing in the built model. Title parsing should produce the node the builder consumes, with nothing else about title handling changed.

Right now `onElementStart` in this handler creates a `com.quaviza.tree.chart.ChartTitle` and stores it in `element`. The chart builder is being reworked. It now casts the "title" child of the chart node to `TitleParser` and reads it through `getTitleText()` and `getAttribute("overlay")`. That `TitleParser` is probably the `com.quaviza.chart3` node class. If the parser keeps producing `ChartTitle`, the builder's cast fails, or at best the title never reaches the `ChartModel`. The fix is to create `com.quaviza.chart3.TitleParser` at element start instead.

This handler has the same simple name, so I have to use the fully qualified name at the construction site. An import would clash with the handler's own name. I drop the now unused `ChartTitle` import and update the class comment to name the new node. I still need to check that the chart3 class is a `TreeNode`, so `element` accepts it. I also need to confirm that its `getTitleText()` returns the text collected from the "tx" child, and that children such as layout and tx still attach the same way. A test should parse a chart with a title and check two things: the builder gets the title text, and a missing overlay attribute still counts as true.